Selection code uses two overlapping names, SelectionNode and SelectionBox, for the same kind of selectable box. Overlays, handles and boxes are typed against one or the other, which is confusing. Everything should use a single selection box type so the model is consistent.

GhostOverlay keeps a `node` typed as SelectionNode<*>. Its createOffsetCopy() returns null when no node is set. Otherwise it copies the node, shifts the copy's bounds by `offset`, which is density times 20, and returns the copy typed as SelectionNode<*>. The concrete boxes such as ImageSelectionBox and RectangleSelectionBox extend SelectionNode, yet they also reference SelectionBox.BoxCreator. So two names cover one concept, and I want a single type, SelectionBox, used everywhere.

Here I only retype the `node` property and the return type of createOffsetCopy(). The offset copy logic stays as it is, and that relies on SelectionBox keeping the copy() method with a default parent. The same retyping is needed in ColorOverlay, DesignerView.onBoxChanged, the ControlHandle.actionPerformed signature and its implementations, and the box subclasses' constructors and copy overrides. Some handles also read the point through the x()/y() helpers instead of reading point.x and point.y directly. A test should check that createOffsetCopy() still returns null with no node, and that the copy's bounds are shifted by the offset on both axes.